The phone code search screen, where a user looks up a country's dialling code, cannot be built. Its view binding does not behave as a proper AndroidX view binding: it cannot be handed to code that expects one, and its views are not found through the app's standard generated resource IDs. The binding should be a working ViewBinding that finds the list, the search field and the title in the layout, and gives access to its root view.

PhoneCodeSearchBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It also never overrides getRoot, so it does not satisfy the interface. In bind, the IDs for rvPhoneCode, svSearch and tvTitle come from a `com.bravirex.metamap_sdk.ResourceIds` holder. It is unclear whether that holder carries the same values as the generated IDs. The new PickItemBinding already reads `com.bravirex.metamap_sdk.R.id` directly, so I look the three views up through `R.id` as well. That keeps both bindings consistent and ties the lookups to the layout's actual IDs. I am not removing or rewriting any other resource-ID holders. BorderedEditText, for example, still uses DrawableResourceIds for its background.

For getRoot I return rootView with the covariant type BackgroundConstraintLayout rather than plain View, so callers get the typed root without casting. That only compiles if the rootView field is declared as BackgroundConstraintLayout, which I need to check. bind already casts the incoming view to BackgroundConstraintLayout. The missing-view path does not change: breaking out of the labelled block leads to a NullPointerException that names the missing resource. A test should inflate the layout and bind it. It should then check that the three views are non-null and that getRoot returns the same view that was bound. It should also check that a root lacking one of the IDs throws a NullPointerException starting "Missing required view with ID: ".